The socket class no longer builds against the current helper classes it depends on: the synchronizer, the outgoing transmission, and the headers builder have all been reworked. It needs to be brought back in line with them. While in there, two behaviour problems should be fixed. First, the send methods report failure when the socket is not started but then carry on as if they had not. Second, closing the socket can throw away callbacks that were already queued, so a caller may never hear how its send ended. Every send should produce exactly one completion result.

RubegSocket builds its Synchronizer with the argument names waitingFor and onReset. It creates OutgoingTransmission with totalPackets and reads transmission.nextPacket as a property. It also fills packet headers through the setters with the _2 suffix (setMessageNumber_2, setToken_2 and so on) before calling build(contentType). Those helpers have been reshaped. The synchronizer now takes keys and action. The transmission takes packetsCount and exposes getNextPacket(). The builder uses plain setter names. Headers is now an immutable class with a builder constructor, and Coder encodes the same fields. The call sites here just have to follow, with the same values going into the same slots. I keep using HeadersBuilder and build(contentType) rather than switching to the new Headers(contentType) { ... } lambda form. That keeps this change to renames and avoids touching the packet assembly logic in both the byte-array and the streaming send paths.

The three public send variants all start with "if (!started) onComplete(false)" and then fall through to splittingHandler?.post. If the handler happens to still exist at that point, the message gets split and sent anyway. The caller could then be told false and later told something else, which is two completions for one request. After close the handler is nulled, so it is probably harmless most of the time. I don't want to depend on that ordering, though, so each guard should return right after reporting failure.

In close, callbackThread?.quit() discards every message still in the looper's queue. Completion and progress callbacks are delivered through that handler. A send that finishes or fails just before close can therefore lose its onComplete silently. quitSafely lets messages that are already due be delivered and then stops, which is what callers expect. I leave the splitting thread's shutdown alone here. Swapping only the callback thread keeps queued work from starting new transmissions while still flushing results that are already decided.

Other code has to agree with this class. RubegProtocol now calls socket.isStarted() and the setOn...Listener / setOnReconnect methods instead of assigning properties. I still need to confirm that RubegSocket exposes exactly those signatures, or adjust it so that it does. The Queue.dequeue change, which reads head after acquiring the semaphore, matters to the sending loop that pulls packets. Nothing in this class has to change for it.

A test should check three things. Calling each send variant on an unstarted socket invokes onComplete exactly once with false and never posts work. A send whose completion is queued just before close still delivers that completion. Headers produced by the renamed setters carry the same message number, size, packet count, packet number, packet size, shift and token as before. A round trip through Coder would confirm that last point.